PlatformUtil exposes the platform SDK level twice, as SDK_INT and as a lowercase sdkInt alias holding the same value. The duplicate invites inconsistent usage. Remove the alias and have every caller read the single canonical SDK_INT so there is one name to maintain.

PlatformUtil defines SDK_INT from Build.VERSION.SDK_INT and also an sdkInt field that just copies it. In TypedHolder, the image-format support check reads PlatformUtil.sdkInt twice. Once, a local sdkInt is set before the MIME type switch. The other read is the HEIF case, which reports support only when the level is at least 26. Because the alias has the same value, dropping it changes no behaviour. Both reads become SDK_INT, and the comparison stays at exactly 26.

Keeping the field and deprecating it is another option, but it would leave two spellings in use. Deleting it lets the compiler find every remaining reference. Other callers may still use sdkInt and need a look. A test should pin that HEIF support follows the SDK level against the 26 threshold. It should also check that non-image MIME types still return the all-zero capabilities result.